In the transaction file selection window, the local variable that holds the bank CSV file has a misspelled, hard-to-read name (fichiertrasCSVTransactionBanque). It should get a clear name that says what it holds, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change.

In FenetreSelectionFichierTransaction, the handler reads the chosen Banque from comboBanques. It builds a CSVTransactionBanque from nomCSVSansExtenstion, dossierPath and the bank, and stores it in fichiertrasCSVTransactionBanque. It then takes the transactions from it and passes them to serviceReferentielBudget.ajoutTransaction. The name has a typo ("tras") and repeats the type name, so it says nothing about its role. The same cleanup is renaming other vague names, such as Ca to categorieBudgetEc and p to pannelValorisationIndiceRef.

I am renaming it to fichierTransactionArajouter so it pairs with the list TransactionArajouter that comes out of it. I am leaving TransactionArajouter alone, even though its capital first letter breaks convention, to keep this rename small. The variable is local, so only its declaration and the getTransactions call change. No other file uses it. No new test is needed: the code compiles and imports the same transactions as before.